On the barcode returns window, going back to the customer list still puts the previous customer's matchcode in the title, next to "Retouren Barcode" / "Returns with barcode". This happens both after a finished customer (when the scanned rows are cleared) and when the driver uses the left button. A title that names a customer while no customer is selected is misleading. Also, barcodes the camera decodes while the customer list is showing are still added to the scan list. The title on the customer list should be the plain text, and only scans made on the scanning plane should count.

Two places send the window back to plan 1, the customer list. The first runs right after `zoneRepeteeSupprimeTout` has emptied `mWD_LOOP_Lieferung`. The second is `clicSurBoutonGauche`. Both set `PROP_LIBELLE` to the multilingual "Retouren Barcode" text, followed by a space and `kunden.matchcode` read from the current `kunden` buffer. That buffer still holds the customer chosen earlier from the table. So the list page carries the name of a customer who is no longer being worked on. On plan 1 no customer is selected, so the title should be only the multilingual string. I will set that string directly in both places and leave the `PROP_PLAN` assignment to 1 as it is. I am not going to clear or reset the `kunden` buffer instead. Other code may still read it, and the title does not need it at all.

The scan problem is in `fWD_decodageCodeBarres`. It runs once per decoded barcode and has no condition. It reads `PROP_CONTENU` from the barcode object, passes the text to `fWD_addBarcode`, and returns false. `clicSurBoutonGauche` does call `videoArreteDecodage` on `mWD_CAM_KAMERA`. But the path that runs after the rows are cleared sets plan 1 without stopping decoding there, and a callback may still arrive after decoding is stopped. Either way, a barcode can be added to the list while the customer list is on screen.

Stopping the camera in every exit path would only fix the paths I know about. It would also leave the timing gap between stopping and the last callback. A check inside the callback covers every case. I will read `PROP_PLAN` through `GWDPprimaLeergutPro.getInstance().mWD_WIN_BARCODE_Retouren` rather than `WDContexte.getMaFenetre()`. Inside a camera callback it is probably less certain which window counts as the current one, and naming the window explicitly avoids that question.

When the plan is 2, the callback keeps its current behaviour: it adds the barcode and returns false. On any other plane it skips `fWD_addBarcode` and returns true. The comment will say the content is used only while plan 2, the scanning plane, is shown. I still need to check what the camera does with the true and false return values. I want to be sure that returning true on plan 1 does not cause anything unwanted when the window later goes back to plan 2. The local `vLS_Contenu` is still created on both branches, which does no harm.

Tests should cover three things. After a customer is finished, and after the left button is used, the window title must equal exactly the multilingual "Retouren Barcode" string, with no matchcode added. A barcode delivered while the plan is 1 must leave `mWD_LOOP_Lieferung` unchanged. The same barcode delivered on plan 2 must still add a row, and the callback must return false in that case.